The switch case labels in SpinEffect, and in sibling weapon classes such as Launcher and EnemyGun, carry trailing comments that restate each integer value as a character literal, like '\001'. These mislead readers about what type holds and clutter the code. They should go, with behaviour unchanged.

SpinEffect switches on an int `type` in its constructor, in `setMode` and in a later method. Every label is followed by a comment like // '\0' or // '\001'. These add nothing and hint that `type` is a character, when it is an index. In Launcher, a `default` label is annotated '\0', which is simply wrong for a default branch. The real explanatory comments, such as the note that type 0 leaves height unchanged and applies no decay, are worth keeping, and the noise makes them harder to spot.

I could swap the numbers for named type constants. That would touch every construction site and is a separate decision, so I am keeping this purely cosmetic and removing only the trailing character-literal comments across the weapon classes. Case values, fall-through, `break`s and the ramp/decay indexing by this.mode - 1 stay exactly as they are. Nothing behavioural changes, so the check is that everything compiles and any existing tests still pass unchanged.